The "score taken/value" text is built by hand in two places: the board's HUD and the info screen. The two copies can drift apart, so that one screen shows a different score format from the other. The score line should come from one definition so both screens always agree.

Today the board's paint method builds the score text from Resources.getString(32), a space, score, a slash, and MainCanvas.saveData[15 + level]. InfoScreen repeats the same concatenation using board.score and MainCanvas.level. Any change to the format, such as the string index or the saveData offset, has to be made in both places. One subtle difference: InfoScreen indexes saveData with MainCanvas.level, while Board uses its own level. I expect these hold the same value, but I should check that before routing both screens through Board.

I'll add a public method on Board that returns the score line. Board's HUD will call it, and InfoScreen will call board.scoreLine() in its lines array. I'm putting the method on Board, not in a static helper, because Board already owns score and level, and InfoScreen already holds a board reference. The lives line looks duplicated too, but I'll leave it alone to keep this change small. A test should check that both screens show exactly the same string for a given score and level.